When a driver changes an order's status, for example cancelling after the passenger is charged a cancellation fee, the status details carry only a text note and a cancel reason. The server cannot tell the app what fee the change costs, and the app cannot say that the driver accepted it. The driver should see the fee before confirming, and the server should learn that the driver agreed.

Today StateDetails reads and writes two fields: text on tag 2 and reason on tag 3, which is an enum decoded through CancelReason.fromCode. Any other tag falls through to the default in readField and returns false, so the shared reader handles it. I am adding a Money fee on tag 4 and a boolean feeConfirmed on tag 5. The fee is read as a nested message and written the same way the other nested messages are written, passing Money.class only when class info is included. I considered putting the fee on the cancel reason or on the status event. Keeping both fields on StateDetails is better because the event already carries the details, and the route record keeps the last event's details. That lets the order presenter read the fee next to the dispatcher's note.

The fee is written only when it is non-null. feeConfirmed is written only when it is true, so messages that set neither field encode exactly as before, and a missing tag 5 reads back as false. The printer should list both fields. The sender has to create a StateDetails when a confirmed change has none and then set feeConfirmed on it. The cancel screen's warning also needs to show the formatted fee, or an empty string when there is none. A round-trip test should check that tags 4 and 5 survive encoding, that details without them keep their old encoding, and that printing lists the new fields.